A flowpath keeps a strong hold on every exception it records until the flowpath ends. A long-running request that throws and discards many fresh exceptions therefore keeps all of them alive. The agent should not extend their lifetime, and each exception should still be recorded exactly once.

Today `Flowpath.exceptions` is a synchronized set built over an `IdentityHashMap`. Its only job is to make sure each throwable is recorded once, which matters because HotSpot rethrows one preallocated exception from hot code. The map's strong keys pin every exception, with its stack trace and cause chain, for the whole flowpath. That is a retention cost the application never asked for.

I'll back the set with a `WeakHashMap` instead, keeping the `synchronizedSet` wrapper so that access, and the stale-entry expunging the weak map does on access, still happen under one lock. `Throwable` does not override `equals` or `hashCode`, so for ordinary exceptions the weak map still matches by identity. A preallocated exception stays strongly reachable from the VM, so it stays in the set and is still deduplicated. An exception that gets collected can never be thrown again, so losing its entry cannot cause a second record.

The test runs work inside a profiled entry point that takes a `Runnable`. Inside it, the code catches a fresh `IllegalArgumentException`, drops it, calls for GC, and asserts that a weak reference to it clears. It also checks that the flowpath still holds exactly one EXCEPTION record with the message "rejected".